Call sites of the user event logging API pass the clicked action under different argument names. The main popup event dialog uses `action`, while other screens use `eventName`, `eventLabel` or `item`, and some use differing names for section, page and meta too. Every call site should use one consistent named-argument vocabulary for `UserEventLog.event`, with the action always passed as `actionName`. That keeps the logging calls uniform and easy to maintain.

In this dialog, `MainPopupEventDialogFragment` logs three clicks through `UserEventLog.event`: "popup_never_show", "popup_landing" and "popup_close". Each call passes the action label as `action`. The other arguments already use the names `section`, `page` and `meta`, which the other call sites are moving to. The action name is the one that differs. Elsewhere the same idea appears as `eventName`, `eventLabel` and `item`, so the logger's signature is probably being settled on `actionName`. Once it is, `action` is probably no longer a valid named argument and these calls would not compile.

The fix is a rename at each of the three call sites, from `action` to `actionName`. The string values, the section and page taken from the fragment, and the `UserEventMeta` with contentType "popup", contentSeq from `eventPopUpId` and actionArea "front" all stay exactly as they are. I keep named arguments rather than switching to positional ones, because positional calls would hide which value is the action and could silently swap strings. Other screens, such as the ticket purchase sheets and `PopupHelper`, need the same treatment. Any remaining callers should be found through a project-wide search or by compiling. A check should confirm that each click still emits the same action string and meta as before.